The reactive helper types sit in catch-all nested holders, RxCallbacks and Callbacks. Code such as PackageCache.loadPackagePage refers to its API call, emitter and listener types through these holders. Each type should be referenced under its own package, so the code is easier to navigate and the holders can go away.

Today loadPackagePage wraps a PackageLoadTask in Callbacks.CoinListeners. It maps the result through PackageListMapper, observes on the main scheduler from UserManager, and routes failures to ResultMapper.failureLogger. Its return type is RxCallbacks.ApiCall. Neither the behaviour nor the caching contract needs to change. The only problem is where these types are reached from. Their nested-in-a-holder placement ties unrelated pieces to two catch-all classes.

I'll point this method at ApiCall in app.net.call and CoinListeners in app.coin, using fully qualified names instead of imports. That keeps the edit mechanical and avoids clashes with any other similarly named type. The mapping, scheduler and error handler stay the same. The same move has to happen everywhere the holders appear, probably beyond the call sites I already know of. That includes PackageLoadTask, ShowPopupAction, PopupButtonListener and PopupShowCallback, whose emitter and listener types move to rx, reactive and app.coin, and the Disposable import, which becomes io.reactivex.disposables. A compile plus a test that loadPackagePage still delivers a cached page, or an empty list, on the main scheduler should pin it down.